The two update tests in SettingsTest each repeat the same setup and the same waiting code. One checks that the download starts after the no-Wi-Fi confirm and then opens the installer. The other checks that leaving the page mid-download still opens the installer on the APK. Both build a fake update package, serve it from the loopback server, sign in, publish a newer version, open the settings page and tap check-update. Both then poll for the started installer activity. The duplication makes the tests harder to read and easy to let drift apart. I want the shared steps written once, with each test's assertions and behaviour left exactly as they are.

Right now both tests carry the same block of setup. It encodes "update package" as UTF-8 bytes and serves them at /update.apk. It calls signInMember and publishes a version above AppInfo.versionCode. It points settingArea().newest.get(1).downPath at the served file, then opens settings and taps check_update. The second test publishes at versionCode + 20003, and the first probably uses the same offset. After tapping the update button, each test also runs the same loop. It takes the ShadowApplication for the application, then up to 100 times sleeps 20 ms, calls settle, and checks getNextStartedActivity, stopping at the first intent. The only thing that differs between the tests is what happens in between. One taps update_continue on the latest ShadowDialog. The other goes back with activity.back() and asserts it is on FragmentSetting.

I'll pull these into two private helpers. The first does the setup, ends on the update page, and returns the apk bytes, because both tests compare the downloaded file against them. The second runs the polling loop and returns the intent, or null if none arrives within the roughly two seconds that 100 × 20 ms gives. I'm keeping null as the timeout result instead of asserting inside the helper. The tests already check install != null themselves, the second with its own message, "the installer was not opened", and that message should stay with the test.

I'm deliberately not moving the update_button tap into the setup helper, even though both tests do it next. The moment of that tap relative to the dialog and the back press is what each test is about, so the order should stay visible in the test body. A bigger helper that takes a callback for the middle step is possible, but it would hide the flow for very little saving.

Nothing outside the file needs to change, and no behaviour changes. Both tests should keep passing unchanged: same package bytes, same version bump, same timeout, same assertions on ACTION_VIEW and on the file's path and contents. The first test still asserts the no-Wi-Fi dialog is showing before it continues. I'll give each helper a short doc comment, and note on the polling helper that it returns null after about two seconds, so later callers know they have to check the result themselves.